On the third-party account binding screen, a phone number typed with surrounding spaces (often from pasting) gets past the "请输入手机号" check, and the spaces are sent along with the SMS code request. Whitespace-only input should count as empty, and the number should be sent without surrounding spaces.

When tv_sendcode is clicked, onClick checks etPhone.getText().toString().isEmpty(). A field holding only spaces is not empty, so the toast is skipped and the send button is disabled. Then userViewModel.sendBindthirdSmsCode receives the raw text, including any spaces before or after the digits. The backend probably rejects that or treats it as a different number. Either way the user waits for a code that is never sent. The comment says any non-zero result code re-enables the button, so the user can retry, but it is a wasted round trip.

I'll call trim() in both places: the empty check and the value passed to sendBindthirdSmsCode. That way the check and the sent number agree. Trimming only the check would still send the padded number. Inner spaces such as "138 0000 0000" stay as typed; that is a separate question. confirm() also reads the phone and probably needs the same trimming, which I still need to check. A test should show that all-space input shows the toast and leaves the button clickable, and that " 13800000000 " reaches the view model as "13800000000".